The hand-written dependency components use names that don't say what they hold. ActivityComponent's only provider is called provider0, and its class comment and constructor comment say it comes from an ApplicationModule. It actually comes from the retained lifecycle factory. Anyone reading or extending these components is misled. The fields and comments should describe what they really provide, and behaviour should stay exactly the same.

ActivityComponent currently stores a single DoubleCheck-wrapped provider in a field named provider0. It builds that provider from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. getActivityRetainedLifecycle casts its result to ActivityRetainedLifecycle. The class Javadoc and the constructor comment both claim the provider is built from an ApplicationModule, which is wrong. I'll rename the field to lifecycleProvider and reword both comments to talk about the retained lifecycle module and factory. The construction and the per-instance DoubleCheck scoping stay as they are, so each component instance still gets its own lifecycle.

This is part of a broader naming cleanup across the related components. In ReceiverComponent, provideMediaRepositoryProvider, moduleHolderProvider, provide and provider26 become descriptive names. In ApplicationComponent, the serviceLocator field that points at this ActivityComponent becomes retainedComponent. provider0 is public, so I have to find every other reference to it before renaming, or compilation breaks. I'm deliberately not touching the doc comment that says the nested builder produces an ApplicationComponent, since that naming belongs to a separate question. There is no behavioural change to test. The check is that the project compiles, and that getActivityRetainedLifecycle still returns the same instance across calls on one component and different instances across components.